The eID card-reading screens accept any NFC tag as an identity card. A bus pass or sticker laid on the phone is treated as an ID card, and the user is sent on to the face check. A tag that does not speak the identity-card technology (ISO-DEP) should instead show "读卡失败，请重试" and stay put. The face-check screen should also refuse a request ID the gateway never issued: it answers the page with status 10002 and stays open. Reading should really use the identity service address the page passes in (ip and port). Today these gaps let bogus reads reach authentication.

The tests currently build the discovered tag with no technologies at all: `createMockTag` gets an empty tech array and empty extras. The bridge and reader screens still move on to the next activity, and one `idle()` is enough to see the face-check intent. So the screens probably never look at what kind of tag they got, or at whether a real exchange with the card and identity service happened. The `readCardWithParam` test also passes a fixed "127.0.0.1" and port 9000 instead of the gateway it started. That hints the ip and port are probably ignored today.

What I want is for the reading path to check for ISO-DEP before doing anything. A tag without it should end in the failure toast "读卡失败，请重试" and start no activity. A tag with it should go through reading against the identity service named by the page's `ip` and `port`. Once reading really talks to a server, it probably runs off the main thread. So the tests can no longer rely on `idle()`. They have to wait until `peekNextStartedActivity()` is non-null, or until the toast appears. The existing `waitFor` helper fits that.

To let the tests point the page at the local gateway, I keep the started address as a `Uri` field rather than a local string. The existing `BASE_URL` and `UPLOAD_PICFILE` concatenations keep working through `Uri.toString()`. The host and port then feed the `readCardWithParam` JSON. I pull the repeated page setup into a helper that opens the page, calls the module and returns the NFC screen controller. The positive test and the new negative test then share it.

`tagIntent` takes the technologies as varargs, and I build one extras `Bundle` per technology, because `createMockTag` expects the arrays to line up. `ISO_DEP` is a hidden constant in `TagTechnology`, so I define it as 3 in the test with a comment. Calling `tagIntent()` with no arguments keeps producing a tag with no technologies, which is exactly the non-card case. Filling the array with one shared empty `Bundle` is fine since nothing writes to it.

For the face check, a request ID has to be one the gateway actually handed out. If `FaceIASDetectActivity` receives a reqID the server does not know, such as "m42-045ac1227e-0" fabricated from the mcid and card id, it should answer the page with status 10002. It should also not finish, so the user can retry. The server side of that check is probably in the gateway or app code outside this test file and still needs a look. I also need to be sure the callback set up by `jumpNative` 111008 is the one that receives the answer.

The tests should pin down four things. An ISO-DEP tag from `readCardWithParam` leads to `FaceAliveCheckActivity` with the existing result expectations. A tag without ISO-DEP gives the toast and no started activity. The 111008 walk still reaches `FaceIASDetectActivity` and status 11111 with an ISO-DEP tag. An unissued reqID yields status 10002 while the screen stays open. The imports for `assertFalse`, `Uri`, `ShadowToast` and `Arrays` come with these.